The theme used for public screens (forced update, legal pages, signed-out screens, and the lock page over a signed-in session) is written as the bare number 3 in several places. Readers can't tell what the 3 means, and the uses could drift apart. The public theme should be chosen through one named value so that every public screen stays consistent.

In Root, the theme id comes from a when expression. It returns 3 when an update is required, for Route.Legal, and in the else branch. It returns 1 while the session is still null, and session?.theme when signed in. SignedIn separately wraps LockPage in AppTheme(3). All four 3s mean the same thing, the theme for public, non-account screens, but nothing links them. I'll use the PUBLIC_THEME_ID constant from com.dratetor.gen2.ui.theme, import it here, and swap it in at every one of those sites. The new name carries the meaning itself.

I'm keeping the loading-state 1 as it is. It is a different case: the comment says a null session gets theme 1 and isn't signed in, and folding it into the public id would change what shows while loading. The constant's value has to stay 3 so nothing changes visually, and I still need to confirm that where it's declared. No behaviour changes, so there's little to test. At most I'd check that the update, legal, signed-out and lock states all resolve to the public id.